In the roulette game, the Repeat button puts last round's bets back on the table even when the player has less money left than those bets cost. A round that can't be afforded should be refused: the table stays empty and the cash is untouched. Without this, the player can stake money they don't have.

Today reBet sets gameState to BET and then restores everything unconditionally. It assigns lastTimeTotalBet to m_thisTimeTotalBet and re-adds each stored stake through addBetMoney. It never compares that total with m_totalMoney. A player who bet $500 from $600 and lost has $100 left, yet Repeat still puts the full $500 on the table. I could trim the restored bets to fit the cash, but which bets to drop would be arbitrary. Refusing the whole round is simpler and matches "repeat" meaning the same round. The guard goes after gameState is set to BET, so the board is still open for new bets. It goes before any total or stake is written, so nothing is left half-applied. The condition is strictly greater-than, so a round costing exactly the money left still repeats. I'll also extend the doc comment.

The test opens the table with 600, bets $500 on 1 and spins to a result that leaves 100. It then taps Repeat and checks three things: state is 1, stake on "1" is 0, and the shown total is 100. Tapping SPIN afterwards must leave cash at 100, which proves no phantom bet was placed.